The test that deletes a camera from the start screen wraps its final check on the home screen in a try/catch only to rebuild the failure message. Users want a plain wait with a clear description of what went wrong, and the clutter gone.

At the end of the test, after the settings screen is torn down and the start activity is restarted and resumed, the code waits for the home to show no "Attic camera" entry while still showing "Porch camera". That wait sits inside a try/catch on AssertionError. The catch throws a new AssertionError reporting the Attic and Porch counts and cloud.calls(). Its own description, "the home", tells you nothing about the failure. The catch also drops the original error as a cause, so its stack trace is lost.

I will drop the try/catch and call waitFor directly, giving it the description "the home still shows the deleted camera". That phrase matches only half of the condition, the Attic camera still showing, not a missing Porch camera. It also reads the same way as the earlier waitFor on settings::isFinishing. I am giving up the counts and call log in that one message. That is acceptable, because the condition only checks whether one name is gone and another is present. The test's behavior stays the same: the same condition must hold, and start is still paused, stopped and destroyed afterwards.